The password reset dialog (ResetDialog) refers to its password fields and buttons by bare numeric positions. Everything around them uses the named OLD, NEW, AGAIN and OK slots. The dialog should always move focus to, and lay out, the field or button that matches the step being shown. That should hold even if the slot order changes. Today it is easy for a number and its matching label or step to drift apart, which sends focus or a row to the wrong control.

The dialog keeps parallel arrays: tm for the step models, sm for the button models, mpw for the password widgets and mb for the buttons. The step logic enables and disables tm[OLD], tm[NEW] and tm[AGAIN] by name. It then calls requestFocus on mpw[1], mpw[2] and mb[0] by literal. The layout code does the same, pairing the label from tm[NEW] with mpw[1], and so on. The pairing only works while the constants happen to equal those literals. I haven't confirmed their values here, so I need to check them. The OK case matters most: the code enables sm[OK] and then focuses mb[0]. If OK is not 0, focus currently goes to a different button than the one just enabled.

I'll index mpw and mb with the same constants used for tm and sm, in both the focus calls and the layout rows. That makes each widget follow its model by construction. Splitting the arrays into separately named fields would also remove the literals. However, it would touch every place that builds or loops over these arrays, and the constant-indexed style already exists in this class. A quick search for any other literal index into mpw or mb in the class is still worthwhile. A test should pin down three things. After a correct old password, focus lands on the new-password field. After the new password, focus lands on the confirmation field. After a matching confirmation, focus lands on the enabled OK button. It should also check that each label row sits beside its own field.